The pending programs screen keeps listening for cached program container updates even after its view is destroyed. Each time the view is rebuilt, for example when coming back from the back stack, another listener piles up. Updates can then be handled more than once or reach a dead view. Updates should follow the life of the visible view only.

Today `getProgramSessions` in the pending fragment observes `scheduleViewModel.getCacheProgramContainers()` with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, the old observer stays registered and a new one is added. The old callback then keeps touching widgets of a view that no longer exists, and each emission runs once per stacked observer. The scheduled and completed fragments have the same pattern, so I am fixing them together. Passing `getViewLifecycleOwner()` ties the subscription to the view, and it is dropped at `onDestroyView`.

The container fragment takes a different route: it calls `removeObservers(this)` before observing, because it re-subscribes from `onShow` and Refresh. Here the issue is view recreation, so the view owner fits better. Still, I need to check that nothing calls `getProgramSessions` repeatedly within one view's lifetime, because that would still stack observers. `getViewLifecycleOwner()` throws when there is no view, so every call site must run while the view exists. A test should recreate the view, emit once, and assert that `onChanged` fires exactly once. It should also assert that nothing fires after the view is destroyed.